The entry-flow tests for becoming a merchant press buttons by calling the click handler directly. For the "个人" and "个体户/公司" cards they even click the label's parent by hand, so the test has to know which view owns the listener. That is not what a user does. I want these tests, like the other screen tests, to press what the user sees, the way a finger would, so they only pass when a real tap reaches the right screen.

Right now the chooser test finds the "个人" and "个体户/公司" labels with withText, then calls performClick on getParent() of each. The SettledActivity test calls performClick on tv_settled_settled1 and tv_settled_settled2. Calling performClick skips the touch path. It fires a listener even if the view is covered, disabled or not clickable, and the getParent() cast builds the adapter's layout into the test. If the listener moved to another ancestor, the test would break, or it would keep passing on a view no user touches. What I want is to aim at the visible label and let the touch travel up to whichever view handles it.

The base test class should get one shared tap helper. The coupon, setting and bill tests are moving to it too, so I won't write a local one here. The bill test drops its explicit idle() after a tap, which suggests the helper probably also runs the main looper. I still keep the waitFor on peekNextStartedActivity, because those screens may start their next activity late. The assertions stay as they are. Tapping "个人" must start PersonalIdentificationActivity. Tapping "个体户/公司" must start CompanyIdentificationActivity with martType 0. The first settled button must open OperateChoiceActivity with mediaType 0, and the second must open CompanyIdentificationActivity. If the label itself swallows the touch, or no ancestor is clickable, these should now fail where the direct call used to hide it.